In multiplayer, an AI civilization's monthly decisions and its events run at the end of the host's turn. A client applies them only before it plays the next day, so effects such as temporary bonus end dates drift by a day and the games fall out of step. Decisions and events should take effect at the start of the day, for the host and clients alike.

Right now nextTurn runs the income updates, armies, province actions and monthly growth, then updateCivilizations, where AI_Civilization.updateMonth is called for AI civs on a new month, then price changes, and only then EventsManager.updateEvents. A client receives those commands and applies them before it plays the day, so anything keyed to the turn, such as a bonus's TempTurnID, lands one day off. I'll move updateEvents to the top of nextTurn. I'll also pull the AI's monthly decisions into their own loop over civs with provinces, also at the top, gated on currentDay == 1 and TURN_ID > 0, so the first turn is skipped. I'm not simply reordering inside updateCivilizations, because its civ.updateMonth must still run in the old place. The class comment needs updating too.

As a consequence, events now fire one nextTurn later than before. EventsTest expects the masons guild and Northmark walls variables and the +200 manpower after building construction. That test needs an extra nextTurn before those checks, with fManpowerMax captured before it. A multiplayer test should check that an AI event's temporary bonuses end exactly 2*365 turns after the turn ID the client has.